In ContentRenderer, the first two render branches (variants 0 and 1) take their receiver as the opaque type q9. Elsewhere the same item receiver is already called LazyItemScope. These branches should use the meaningful scope type, and the documented receiver types should match what the code casts to. That makes the renderer readable and consistent with the rest of the code.

Right now the invoke method switches on this.variant. In cases 0 and 1 it casts receiver$0 to q9, binds the result to $this$item or $this$item2, then casts p2 to Composer and unboxes p3. The doc comment lists q9 alongside LazyItemScope, RowContentScope, zb1 and NavEntryRef as the possible receiver types. The name q9 tells a reader nothing. These branches are the lazy-list item lambdas, so the receiver is probably the same thing LazyItemScope represents. I plan to cast both branches to LazyItemScope and drop q9 from the comment.

I am not adding a second alias or an adapter. The cleaner route is to use the proper type in these branches, which means only the two casts and the doc comment in ContentRenderer change. If any caller passes a different q9-typed object, these casts would start throwing ClassCastException, so I still need to check the call sites. zb1 is also unclear, but that is out of scope here. A test should invoke variants 0 and 1 with a LazyItemScope receiver, a Composer and a boxed Integer, and assert that kotlin.Unit.INSTANCE comes back.